The live show task detail screen no longer builds against the current shared framework and project utilities. Its imports and calls still use old names: an annotation called `ad`, the old image loader, presenter contract, share helper and callback, toolbar helper, and dialog and share-info setters. Those names no longer resolve, so the activity fails to compile. Other activities are already being moved to the current names. This screen needs the same treatment so the module compiles again. Users should see no change: the same cover image, share targets, refuse dialog and toolbar behaviour.

Today this activity imports `android.support.annotation.ad` and puts `@ad` on `createPresenter` and `newTaskDetailPresenter`. It also uses several old names:
- `PresenterContract` from `com.u1city.androidframe.mvp.base.contract`
- `ShareHelper` from `app.valrelin.a16133.share`
- `ImageLoader.getInstance().display(...)` for the cover
- `ShareCallback` for share results
- `getToolbarHelper().setup(mToolbar, false)` for the toolbar
- `refuseDialog.setMode(1)` on the refuse dialog
- `shareInfo.setLinkUrl` and `ShareChannelHelper.getChannels(4)` when sharing

The meaning of `ad` is unclear from its name. The intent is clearly a non-null return annotation, the same as the sibling activities now use.

The cause is that the shared framework and some project helpers now live under other packages and names. The sibling files being updated at the same time show the mapping:
- `@ad` becomes `@NonNull`.
- `PresenterContract` moves to `com.u1city.androidframe.framework.mvp.presenter`.
- The image loader is `ImageLoaderManager`.
- Toolbar setup goes through `getStatusBarHelper().setupToolbar(...)`.

For the share side I switch to `app.valrelin.a16133.utils.ShareHelper`, `moncity.umengcenter.share.ShareListener`, `setLink` and `getPlatforms`. I still need to check those against their declarations before relying on them.

I could add thin adapter classes or wrapper methods under the old names so this file stays as it is. I won't. The other activities are being moved directly to the current API, and a shim layer would keep two vocabularies alive and hide the mismatch. Renaming the call sites here keeps this activity consistent with its siblings. The logic stays as it is.

The arguments stay the same on purpose, and that is where the edge cases are:
- **Toolbar:** `setupToolbar` still gets `false`. I should confirm the boolean has the same meaning as in the old `setup` call, since the sibling publish screen passes `true` for its own reasons.
- **Images:** both `displayImage` calls keep `R.drawable.img_pic_none` as the placeholder. Both paths must keep showing it for an empty or failing URL: the initial render when a cover exists, and the cover-updated callback that also toggles `mSetCoverTv`.
- **Refuse dialog:** `setMode(1)` becomes `setInputType(1)` with the literal kept. I need to check that the value 1 means the same thing to the dialog's new setter. Otherwise the refuse reason field could change behaviour quietly.
- **Share channels:** `getPlatforms(4)` must return the same channel set that `getChannels(4)` did.

The share listener is the part most likely to fail quietly. The anonymous class keeps `onShareResult(int target, Platform platform)` and its switch on `target`. `ShareListener` has to declare exactly that method. If the name or parameters differ, the `@Override` will catch it at compile time. A behaviour difference in what `target` values mean would not be caught, so I want to look at that interface. Likewise `shareInfo.setLink` must fill the same field the share sheet reads for the URL, or shares would go out without a link.

Outside this file, the other activities using the old names are being moved the same way. More may remain, so a project-wide search for the old names is worth doing. Tests should check these things:
- The module compiles.
- Opening a task detail with and without a cover shows the image or the set-cover prompt.
- Setting a cover updates the image and hides the prompt.
- The refuse dialog still accepts input.
- Sharing offers the same platforms and still passes the task's share URL, title, summary and image.